Whitelisting by CIDR is fragile. If a CIDR value in an uploaded record or a source field has stray leading or trailing whitespace, creating the subnet fails and the whole record is rejected. A "-" placeholder with spaces around it is also not recognised as the placeholder. Deleting a whitelisted CIDR can silently leave its entry behind, because the IP-range value it deletes by is not in the spaced "network - broadcast" form. Whitespace around values should not matter, and removing a CIDR should remove the range entry it created.

In `WhitelistDataHandler`, each CIDR add path passes the raw `finalRecord[0]` to `new SubnetUtils(...)`. In the first path a malformed value raises an IllegalArgumentException, and the comment says it propagates unwrapped. So a CIDR such as " 10.0.0.0/24 " taken from a CSV cell is rejected outright, even though the loop over `threatSources` trims values. The second path, which fills `finalRecord[2]` from `getIpUrlCIDRDomainFromSource(records[0])`, has the same weakness. The fix is to trim the string just before it reaches `SubnetUtils` at both call sites. I do not want to trim `finalRecord[0]` earlier, because it is also used as `sourceValue` and as the string that gets rewritten into a range, and I want to avoid side effects beyond parsing.

In the loop over `threatSources`, values are trimmed before the duplicate check and before they are stored, but the placeholder check uses the untrimmed string. A cell like " - " therefore gets through as a real value and is then typed by `getIpUrlCIDRDomainFromSource`. Comparing the trimmed value against "-" makes the placeholder check match the other checks in that condition.

On delete, a CIDR is turned into an IP-type `ThreatSourceValue` and passed to `ThreatManagementAPI.deleteWhitelistedSource`. Today it builds "network-broadcast" with no spaces. If the whitelist keeps ranges as "network - broadcast", the delete matches nothing and the entry stays. I am changing the delete to the spaced form and updating the comment to describe it. I can't confirm the stored form from this file alone. The first add path still builds the unspaced "network-broadcast" string, so I need to check whether the API or the storage layer normalises spacing before it persists a range. Otherwise CIDRs added through that path will no longer be deletable, and the two paths should then share one format. The `SubnetUtils` in the delete path receives `sourceName`. Its value probably comes from the already-trimmed `jsonData` "value", but that is worth confirming.

Tests should cover these cases: a CIDR with surrounding spaces is accepted in both add paths and produces the expected network/broadcast values; " - " is skipped as a placeholder; and deleting a CIDR calls `deleteWhitelistedSource` with an IP value of the form "a.b.c.d - e.f.g.h". An end-to-end add followed by delete should also confirm that the entry is really gone.